Pages in the app open and close with only the generic fade used by the existing exit animation, so a normal page opening, a page closing and a modal opening all look the same. We want distinct, consistent transitions for these three cases, usable from any activity, so navigation reads clearly.

Today CybezoAnimationUtils offers playExitAnimation, which calls overridePendingTransition with the platform fade_in and fade_out. Pages that want a different feel for an ordinary forward navigation, a back navigation or a modal have no shared helper. Each would otherwise have to pick its own resource pair, and the results would drift apart. New pages are being opened by class name from several presenters, and those probably want a uniform way to animate. That still needs a look at the call sites.

I am adding three static methods next to playExitAnimation, all on the same overridePendingTransition call. The open transition uses slide_in_left with fade_out. The close transition uses fade_in with slide_out_right. The modal open transition uses fade_in with 0, so the outgoing page gets no animation. I am keeping to android.R.anim resources rather than adding custom animation XML, which keeps this inside the utility class. The method must be called right after startActivity or finish for the transition to apply. A test should check that each method passes the expected enter and exit resource pair.